The palette bitmap decoder is written against Glide types and methods with short, unclear names: an interface `load.e`, a resource type `load.b.l`, a resource class `c_2`, and methods all called `a()` or `c()`. Its neighbours, the palette stream decoder and the encoders, are being moved to Glide's public `ResourceDecoder`, `Resource` and `ResourceEncoder` API. This decoder has to follow, or it will no longer fit together with them or with the stream bitmap decoder the entry rows now hand it. The decoding behaviour, the serialized-palette marker and the decoder's id string must not change, so cached palettes keep working.

Today `PaletteBitmapDecoder` implements the raw `com.bumptech.glide.load.e`. It holds two collaborators typed as `load.e<InputStream, …>`: one for serialized palettes and one for bitmaps. `decodePalette` wraps the stream in a `BufferedInputStream` when mark isn't supported and then takes one of two paths. On the bitmap path it decodes through `bitmapDecoder.a(...)` and builds a palette from the bitmap. If the palette's swatch list comes back empty, it builds a second palette with a broader set of targets. It wraps the result in `c_2` and calls `c()` on the bitmap resource in a `finally`. On the serialized path it expects a zero byte and delegates to `paletteDecoder.a(...)`. Otherwise it throws an IOException with "Cannot read palette magic.". The public entry points are `a(Object, int, int)` and the id method `a()`.

The trouble is that the sibling classes are moving to Glide's named API. `PaletteStreamDecoder` becomes a `ResourceDecoder` returning `SimpleResource`. `PaletteEncoder` and `PaletteEncoder2` become `ResourceEncoder`s working on `Resource`, and `PaletteEncoder` reads it with `get()`. `EntryModel` now builds a `StreamBitmapDecoder` with a `BitmapPoolAdapter` and `DecodeFormat.PREFER_ARGB_8888` and passes it straight into this constructor. For those pieces to type-check together, this class's fields, constructor parameters, return types and overrides have to speak `ResourceDecoder`, `Resource` and `SimpleResource`. The calls become `decode`, `get`, `recycle` and `getId`.

I'm keeping this a straight translation rather than reworking the class. It stays a raw `ResourceDecoder` with the unchecked cast from `Object` to `InputStream`, matching how `PaletteStreamDecoder` and the encoders are being done. `EntryModel` passes `paletteDecoder` into `GlideRequest` in more than one slot. Generifying it would probably ripple into that constructor's signature, which I don't want to touch here. The palette builder calls on `android.support.v7.d.b.a` and the `PaletteTargets` list stay exactly as they are. The second-pass fallback should also keep reading the bitmap through the resource while it is still inside the `try`, before recycling.

The edge cases are about lifetime and identity. The bitmap resource must be recycled exactly once, in the `finally`, even when palette generation throws. With the pool-less adapter, that recycle frees the bitmap, as the comment in `EntryModel` says, so nothing may hold the bitmap after return. The returned `SimpleResource` should wrap only the palette. The id string must stay the simple class name, because Glide probably folds decoder ids into cache keys and a change would orphan existing disk-cached palettes. The zero marker byte must still agree with what `PaletteEncoder2` writes before delegating to the inner encoder. The non-zero marker still has to produce the same IOException. I'm not touching the mark/peek logic that decides between the two paths.

Alongside this, the stream decoder, both encoders and `EntryModel` change together. `EntryModel` also moves to `Key` signatures, `Request` for the held selection, and a `SimpleTarget` for the thumbnail. Any other caller that still uses the old short names will need a look, and `PaletteTarget` and `GlideRequest` probably do too.

A test should round-trip a palette: write it with `PaletteEncoder2` over `PaletteEncoder`, then decode it with this class and get equivalent swatches back. It should check that a stream with a non-zero marker on the serialized path throws "Cannot read palette magic.". On the bitmap path it should use a stub bitmap decoder to confirm that the result wraps a palette and that `recycle()` runs once on success and once when generation throws. Finally it should pin `getId()` to "PaletteBitmapDecoder".